Parts of the hotel room list adapter use meaningless local names like str2 and str3. One is the rate code checked when deciding whether to show the breakfast badge. The other is the image chosen as the room thumbnail. This makes the logic hard to follow and review. The names should describe what they hold, and behaviour should stay exactly the same.

In HotelInfoRoomAdapter, the loop over room.getRateAvailableList() binds each entry to str2. It then compares it against BB, HB, FB, CB, and DB, where DB counts only when the base rate has no free cancellation, to toggle breakfastAvailable between VISIBLE and INVISIBLE. Further down, str3 holds the first image after arrayList is sorted, or stays null when there are no images, and is then copied into str. I want the loop variable to be called rate and the image holder to be called thumbnail, so the intent is readable at a glance. I am keeping str itself and the null-then-assign shape, because the surrounding code already depends on str being null in the no-image branch. Restructuring that branch is a larger change than a rename should carry. A related cleanup gives the SearchItemClickListener constructor parameters real names: owner, item and classId.

Since this is purely a rename of locals, nothing observable should change. The empty-image case still leaves str null. The breakfast visibility still follows the same conditions, including being overwritten on each iteration. A test would confirm that the breakfast badge and the thumbnail choice match current behaviour for a DB rate with and without free cancellation, and for a room with no images.